The spec pop-up keeps the previous spec choice when it is reopened, so "buy" goes ahead without asking for a spec again. Tapping plus or minus after clearing the quantity field crashes the app. Reopening should ask for a spec again, and an empty field should be tolerated.

In SpecPopUpWindow, the minus and plus listeners call Integer.parseInt on the quantity text with no guard, so an empty or non-numeric field throws NumberFormatException. The show path that clears selectList leaves id and map from the last session. The matched sku therefore survives a close and reopen, and pop_spec_buy probably sees a non-zero id and skips the "请选择规格" prompt. The other show overload never clears selectList at all, so thumbnails pile up. A full set of picks that matches no sku also leaves the old id. I will make the parse failure a silent return instead of forcing the field to 1, because the user is mid-edit. I will also reset id and map on show.

In the cart test, after adding to the cart I close the pop-up, reopen it with goods_buy, tap buy, and assert that the latest toast is "请选择规格". In the stock test, I clear pop_spec_et and tap pop_spec_add before typing "50". The test then reaches the cart-size wait only if the empty-field tap no longer throws.